Notification screens, the follows list, the likes adapter and the app component all depend directly on the concrete FollowRepository type for follow data. That ties every consumer to one implementation. It also makes it hard to supply a different or fake follows repository, for example in tests. Consumers should depend on the follows repository interface, IFollowsRepository, which the DI graph provides. Behaviour should stay the same. The goal is looser coupling and easier substitution of the follows implementation without touching each screen.

Right now the notifications members injector holds a provider typed to FollowRepository, takes one in its constructor and its create factory, and its injectVideoRepository helper writes a FollowRepository into NotificationPageViewModel.videoRepository. The detail injector, ProfileFollowsInjectorFactory, LikesAdapter, AppComponent2's followRepositoryProvider and ServiceRepositoryFactory are all tied to the same concrete type. That is the root of the coupling. Any binding of the follows repository has to produce that exact class, so a FollowsRepository built elsewhere cannot be handed in as is.

I want to retype every consumer and injector to IFollowsRepository. In RepositoryModule I also want a provider that builds FollowsRepository from SessionRepository, ProfileRepository, the API client and KrikeyDatabase, and returns it as the interface. That module imports IFollowsRepository under the alias FollowRepository, so the existing name keeps working there.

An alternative is to keep FollowRepository everywhere and make FollowsRepository extend it. That would keep the concrete-type coupling the task asks to remove, so I am not taking it. The member injectors write fields directly, so the fields on NotificationPageViewModel, NotificationListItemViewModel and FollowsViewModel probably need to be declared as IFollowsRepository too, or assignment fails. I still need to check those view model files, along with every call site that uses methods only the concrete class has.

The new @Provides method pulls a deep chain, with ProfileRepository needing its own dependencies. I should check that the graph has no cycle and that there is not already another binding for IFollowsRepository, which Dagger would reject as a duplicate. A test should build the component and assert that injected view models receive an IFollowsRepository instance. A follows or notification view model test should inject a fake IFollowsRepository and check that behaviour is unchanged.